Several screen layouts bind click handlers and visibility conditions through data-binding attributes that have no adapters behind them, so those layouts cannot bind. The layouts need a way to run a command when a view is tapped, and to show or hide a view based on a flag, a non-zero count, a positive amount, or a sale text. This keeps the layouts free of per-screen code.

The binding-adapter file today only covers text formatting such as applyBulletAndCuisineText and applyPriceText, which bind labels from a RestaurantModel. Nothing handles click commands or visibility, so layouts that use these attributes fail to bind. I am adding small, top-level @BindingAdapter functions next to the existing ones. The click adapter takes a nullable () -> Unit. A null command should clear the listener rather than leave a stale one attached, because recycled views may rebind with no command. For visibility, every hidden state maps to GONE, not INVISIBLE, so hidden views take up no space.

The "setAppButton" attribute reads inverted: its parameter means hidden, and true is meant for an empty sale text. I keep that meaning because layouts probably already pass it that way, and I document it so nobody flips it. showIf and setVisible do the same thing. I still keep both names, since layouts probably refer to both. The numeric adapters have exact edges: showIfNonZero takes an Int and shows negatives too, while showIfPositive takes a Double and hides zero and negatives. Tests should pin down those boundaries, the inverted flag, and that a null command leaves the view with no click listener.